When I delete an option that is not the last one while creating or editing a multiple-choice question, the rows below it can keep stale text and hints. They still show what belonged to their old places. After a deletion, every remaining row should show its own content and the hint for its new position.

Right now the delete handler in MultiChoiceItemClickListener removes the option from optionAdapter.list and calls only notifyItemRemoved(position). That is enough for RecyclerView to animate the rows up, but it does not bind the rows after the removed one again. Any per-position content in those rows, such as the hint or the text typed into them, stays as it was bound for the old index. The existing comment claims the adapter stays in step, which is only true for the item positions, not for their bound content. The fix is to follow the removal with notifyItemRangeChanged from position over itemCount - position. If the removed row was the last one, that count is zero. The special case that blanks the only remaining option is left alone.

The edit screen's listener, EditQuestionFragmentSetMultiChoiceLayout3, has the same delete branch, so it needs the same call. A test should delete a middle option after typing in later rows. It should then check that each row's text and hint match the list entry at its new index.